A comment in StateDispatcher explains where case 5 (the restaurant menu selection built through app.sheet.MenuSelectFlow) currently waits. It ends with a parenthetical pointer to "lead's decision H", which points to nothing a reader can look up. The comment should stand on its own without that reference.

In the switch inside StateDispatcher, the comment before label 6 notes that case 5 has no caller, because nothing builds the restaurant menu selection through app.sheet.MenuSelectFlow, and that it waits in StateDispatcher.2.java. It then cites "lead's decision H". That tag names nobody and links to no document, so a maintainer can't check it. It implies a source of authority the code can't back up. The useful facts are that case 5 has no caller and where it waits, and those stay as they are. I only drop the parenthetical tag.

I could reword the note more broadly or move it, but the label 6 comment that follows is accurate, and changing more would blur a one-line cleanup. This is a comment-only change, so behaviour is untouched and no test applies. Other files may carry the same tag and probably still need a look.